On the 我的课程 course screen, the first course page sits in a strip about 200 dp tall, and the rest of the screen below it is left blank. The page should fill the screen down to its bottom edge so the course content uses the full available space.

The course page in ResCourseActivity is the fragment the ViewPager shows at position 0 (tag "android:switcher:" + R.id.viewpager + ":0"). Today it ends about 200 dp down and leaves blank screen beneath it. The cause is probably a fixed height somewhere in the layout chain, either on the pager or on the page's root. The fix belongs in that layout or in code outside this test class, and it still needs a look to find which level holds the fixed size. Making the pager fill the remaining space seems more robust than raising a fixed number, which would break on other screen sizes.

The test should pin down the outcome rather than a particular attribute. On a fixed w360dp-h640dp screen, after setup and idling the main looper, the page's bottom in window coordinates should equal the bottom of android.R.id.content. Comparing window positions, not just heights, also catches the case where the page has the right height but is pushed down by whatever sits above it.